Three problems in the audio screen. When the playlist is replaced while something is playing, the highlighted current track can be the wrong one: if the playing track has moved to a different position in the new list, the old position is kept. The blinking indicator also keeps going after the screen is destroyed. And the background job that syncs cache states with the player can crash if the screen is torn down while it runs, because the player service reference goes away mid-run. The right track should stay selected, the indicator should stop, and the sync should finish without crashing.

When a new playlist is pushed to the service, the code takes servicePlaylist.getCurrentIndex() and trusts it only if the item at that index matches audioService.getCurrentItem(). Otherwise it searches newPlaylist for the item. The check reads the item from servicePlaylist, the old list. In the old list the index nearly always does point at the current item, so the check passes and the search never runs. The old index is then applied to newPlaylist, where a different track may sit at that position. The comment's own example, a track at index 3 in the old list and index 5 in the new one, shows the failure: 3 is kept. The index has to be checked against newPlaylist.getItem(currentIndex), because that is the list it will index into. I also need to look at whether newPlaylist.getItem handles an index past the end of a shorter new list. If it throws instead of returning null, the check needs a bounds guard.

In onDestroy, pendingItem and audioService are set to null, but blinker is never stopped. It probably keeps posting callbacks that touch views or the activity after teardown. Adding blinker.stop() before super.onDestroy() ends it with the screen. I should check that stop() is harmless when the blinker was never started.

The AsyncTask's doInBackground already copies activity.cacheService into a local, because onStop nulls it on the main thread. activity.audioService has the same race: onDestroy sets it to null, yet the task reads it again and again. It checks for null, then calls getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused on the field much later. A destroy between those reads gives a NullPointerException. I could add more null checks at each use, but that only narrows the window. Reading the field once into a local AudioService, as is already done for cacheService, closes it fully and matches the existing pattern. The comment should then say that both onStop and onDestroy null these fields. The service object itself stays valid after the field is cleared, so working on a stale reference for the rest of the run is acceptable.

Edge cases: a currentIndex of -1 still goes straight to the lookup by item and then by URL. A null current item leaves the existing fallback path as it is. If the playlist is unchanged, the index still matches and is kept.

Tests should cover three cases. First, replacing the playlist with a reordered one selects the track's new index, not its old one. Second, a new list that keeps the same track at the same index keeps that index. Third, destroying the activity stops the blinker. The race in the background task is hard to test reliably. At minimum, running the task after audioService has been nulled should not throw.